The player test stops at checking that Forward moves playback on to the next episode. It never checks that the finished episode leaves the in-progress list, or that statistics uploads stay correct across the switch. Each upload should hold only the episode just left, never entries already sent. Without these checks, duplicate statistics or stale progress could return unnoticed.

Today the test taps the forward control and waits until the current media item's URI ends with "/audio/e5012.wav". Then it goes back to the recents screen. It reads statisticsCount() once, on the podcast detail page, but it never checks how statistics are sent across the episode switch. It also never checks that playing episode 5011 to its end clears its stored ratio. The player manager around this is fragile. The lookup of the old episode's URI keyed on the wrong value, and preparation could reach READY before the ratio was loaded. So I want the test to pin the behaviour down.

At the detail page, I record how many request-log entries end in "/statistics", and I use a small lambda to count sends after that point. After the switch I await three things. First, getInProgressEpisodeRatio(5011) returns null. Second, at least two statistics sends have happened. Third, the growth in the server's statistics count equals the number of sends, meaning one entry per send and the first episode's entry is not resent. Everything is asynchronous, so each check uses await rather than a single assertion. The count check waits until the sends check has passed, so it is not met early.